The video player activity keeps its media player and several control views in static fields. Every new player instance overwrites them, so opening a second player, or recreating one, leaves earlier activities pointing at the wrong player and views. The old player is also never released on teardown, and each media object stays held after it has been handed to the player. Each player screen should own its own player and controls. Reloading or leaving a screen should release the native player, and a failed reload should tell the user, the same as a failed first start.

Right now VlcVideoActivity declares mMediaPlayer, play_pause, forward, backward, img_play_pause, txt_time, seek_bar and videoProgressBar as static. Whichever activity was created last owns them. PlayerTest leans on this: its player() helper reads the field with field.get(null). The tests then call play(...) again and check the player from the new launch through the same global slot, never saying which activity they mean. That hides the real problem, which is that two activities share one player and one set of views.

The fix is to make these plain instance fields. That is the only change that matches the intent: one activity, one player. I could keep the static and reset it in onDestroy, but a second instance would still clobber the first while both are alive. On the teardown path where vout.removeCallback and detachViews run before libvlc.release, I also release mMediaPlayer, because it is a native object that otherwise outlives its LibVLC. After each mMediaPlayer.setMedia(m) I release m, since the player keeps its own reference and ours only leaks. The reload path's catch block logs the error and nothing more. I'll add the same "Error creating player!" toast that the first-start path shows, so a failed reload doesn't fail silently.

Once the field is an instance field, reflective access with a null receiver fails. So player() takes the activity and reads the field from it. Every call site has to pass the right instance. In playbackAndItsControls that is the activity under test. For the recording check I keep the activity returned by play("IS_RECORDING", ...).get() and ask its player, instead of hoping the global one moved. In the subtitle test the second, failing activity must use player(failed). In thePositionIsSavedOnPauseAndRestoredAtTheFirstPlaying each new launch's position is read from that launch's own activity. SettingsTest calls PlayerTest.player() too and needs the same treatment with its local player activity. I'll search the project for other callers of the helper or of static access to those fields before I'm done.

The reload case is the main edge case. Reload builds a new player, so the test holds the first one, clicks img_reload, and asserts that the new instance is not the same and is playing. It should now also assert first.isReleased(), which fixes the release-on-teardown behaviour in place. The aspect-ratio test reloads and then runs pause().resume(), fetching the VLCVout through player(activity) each time. That keeps it reading the current player after each rebuild, not a stale reference. The back-key check on the first activity still has to hold after a second activity, the recording one, has been created. Before, the shared static state could have let that assertion pass by accident.

One thing needs a look: whether any other code in the activity or elsewhere touches these fields statically. Static handlers or callbacks, for example, would no longer compile or would need an instance. The subtitle timing logic probably reads seek_bar or txt_time and should work unchanged as instance code.

The tests should pin down three things. Each activity's player carries the URI it was launched with, for both http streams and file paths. Position save and restore stays scoped to the ID. Reload swaps in a fresh, playing player and releases the old one.